If the saved arenas file in a world cannot be parsed, the server logs a warning and then overwrites that file with whatever arenas get saved during the session. The user's arenas are lost. An unreadable arenas file should be left exactly as it is.

Today the load method points `file` and `instancesFile` into the world folder and then parses both with GSON inside a single try. When parsing throws, the catch only logs "Could not load arenas". The paths stay set, so the next save, such as saving a new arena, writes a fresh list over the broken file. Anything a player could still recover by hand is gone. The arenas file is read first, so a failure there leaves nothing loaded. A failure in the instances file happens after the arenas were read.

I could rename or back up the bad file, but the least invasive option is to stop writing. I track whether the arenas file was read. In the catch I clear `instancesFile` always, and I clear `file` only when the arenas read had not finished. Saves then have to treat a null path as "do not persist", and I still need to check those save paths. The cost is that changes made this session are not kept, and a comment should say so. The test saves "hall", stops the host, writes "[{" into meccha_arenas.json, and restarts. It then checks that saving "den" still reports success and that the file still holds "[{".